The names of the per-sprite animation lists and of the sprite-update method say nothing about their purpose. "timersA" and "timersB" hold the Animations drawn in front of and behind a sprite's body, and "updateEffects2" updates a sprite's child sprites. Anyone reading the draw code has to rediscover this each time. I want these members to have names that state what they do, used the same way across every sprite class and the tests, with behaviour unchanged.

In ScriptedSprite's draw, the animations in timersB are drawn at idX/idY, then the body through sheet.drawAnimation, then the animations in timersA. The existing comment has to explain that B means beneath and A means over. The update path calls updateEffects2, which is defined on EnemySprite and loops over the sprites list. It updates child sprites, not effects, and the "2" tells the reader nothing. I'll rename the lists to backAnimations and frontAnimations and the method to updateSprites. This is a pure rename: draw order, null checks and loop bounds stay as they are. The field names should carry the meaning, because a better comment alone would still leave every call site needing it.

The fields and the method are probably declared on a shared base class, so the declarations and every reader have to change together. Those readers include AnimatedActor2, EnemySprite, Actor's drawTimers calls, and WorldTest's asserts on player.timersA. Comments that still say timersA/timersB need a look afterwards. There is no new behaviour to test. The existing WorldTest check on the cool-down animation's frameId and on the list emptying should simply still pass under the new name.